When a tracked deep link is opened, the HTTP connection used to read the redirect's Location header is never closed. This happens whether the lookup succeeds or fails. Opening many links can leak sockets and connection resources. The connection should always be released once the redirect is handled.

In the deep-link branch of DispatchRunnable, the code opens a URLConnection for the target and casts it to HttpURLConnection. It turns off instanceFollowRedirects, reads the "Location" header and starts a VIEW activity with that URL. The catch path starts a fallback intent with flags and calls activity.finish(). Neither path calls disconnect(), so the connection stays open until the runtime reclaims it.

I'll declare a nullable HttpURLConnection before the try and assign it inside, instead of keeping a local val in the try. Then a finally block can call httpConnection?.disconnect(). Putting disconnect after startActivity in the try alone wouldn't cover the exception path. The null-safe call handles the case where openConnection or the cast throws before the variable is set. The success and fallback behaviour stay unchanged. A test should check that disconnect is called on both the success path and the exception path, and that no error is raised when the connection was never created.